The CmsSetWorkspaceArchiveStatus message hardcodes its type number 3303 in both constructors. Readers cannot tell what the number means, and the two copies can drift apart. The message type should come from the shared named command identifier, so it stays consistent with the rest of the protocol.

Both constructors of CmsSetWorkspaceArchiveStatus pass the literal 3303 as the type argument to the CmsMessage super constructor. A comment even warns that both constructors must pass the same type and the same version pair. That warning exists because the number and the version pair are duplicated by hand. I want both calls to refer to a single symbolic identifier, cidCmsSetWorkspaceArchiveStatus, so the value lives in one place. It should follow the naming pattern the other command ids probably use. I am not adding a private constant inside this class, because the id belongs with the other protocol command ids.

The constant's definition probably sits in a shared constants class or interface that CmsMessage exposes. I still need to check that it exists there, is reachable from this class without an extra import, and still equals 3303. Otherwise the wire type changes silently. The version arguments, the security-token flag and the library-name handling stay as they are. A test should check that a message built with either constructor reports type 3303, and that both constructors agree.